The email verification screen opens the settings screen by a hard-coded class-name string. A rename or move of ConfigurationActivity would go unnoticed at build time and only fail at runtime. Settings navigation here should be checked by the compiler, like other screens in the app.

Right now navigateToConfiguration builds an empty Intent and calls setClassName with the fully qualified name of ConfigurationActivity as a string. That works only as long as the string exactly matches the class and package. The compiler never checks it, and IDE refactors won't update it. The home screen, profile and notification handling open the same screen with the same string pattern, so I'm converting those call sites together to keep them consistent. The other screens they open by string get the same treatment.

The fix is to import ConfigurationActivity and use Intent(this, ConfigurationActivity::class.java). This resolves to the same explicit component, so runtime behavior doesn't change. No extras are passed from this screen, so nothing else in the intent needs care. I'll also drop "by class name" from the KDoc. A test could assert that the started intent's component is ConfigurationActivity.